The sealed result type for login and token operations has the awkward name LoginResult2, which reads like a leftover. It is also used for token refresh and sign-out, not only login. It should have a clear name that fits all those uses, and every caller should use that name consistently.

In SplashViewModel the token-refresh flow matches on LoginResult2.Success and LoginResult2.TokenExpired. Success refreshes the profile and moves into the authenticated flow. TokenExpired waits, with a timeout, for the settings refresh and then heads to login. The same type is matched in AutoLoginManager, in LoginViewModel, in the sign-out handling of CallHistoryEmptyStateLogic, and in the getErrorMessage and isSilentError extensions in app.core. Not all of those are logins in the strict sense, which is why AuthResult is a better name. I'm renaming the type everywhere rather than adding a typealias. An alias would keep both names alive, and the old one would keep spreading.

This is a pure rename. The branches in the splash flow keep their bodies, logging and navigation exactly as they are. Because the type is sealed and the when blocks in the other files list every subtype, the compiler will flag any spot I miss. After the rename, some imports probably still point at the old name and need a check. Existing tests only need the new name. They should still confirm that Success leads to the authenticated flow and TokenExpired leads to login.